The user entity class in the models.entity package needs to move into the data model layer's legacy user package under a name that clearly marks it as legacy. Call sites like ProductPageManager.showOwnerProfile still point at the old type. They need to compile against the relocated class with no change in behaviour.

ProductPageManager imports UserEntity from com.selmetec.youla.models.entity and takes it as the owner parameter of showOwnerProfile. The method only reads owner.getId() to build a local user action for appRouter. The class is being relocated to com.selmetec.youla.data.model.user.legacy as LegacyUserEntity, so every reference has to follow it.

In the Kotlin files I can keep the churn small with an import alias, "LegacyUserEntity as UserEntity", so their bodies stay as they are. That includes a file inside the models.entity package itself, which now needs an explicit import. Java has no import aliases, so this Java file has to import LegacyUserEntity and use that name in the showOwnerProfile signature. Behaviour stays the same because only the type's location and name change. Callers passing the owner still need a look to confirm they hold the relocated type, and any remaining references elsewhere have to be updated too. A build that compiles, plus opening an owner profile from the product page, should confirm the action still carries the owner id.